The SQL form of the edge permission check, `makePermCheckSql`, does not match the HQL form. It should return the resources reachable from a bound resource along containment edges at the given distance, limited to what the subject owns or may operate on through its roles.

Today it only matches the bound resource through a self-edge. It also grants access whenever the subject's role covers the resource's group, whatever operations that role actually holds. Native queries that use it can therefore give wrong visibility.

The SQL form should behave the same as the HQL form.

The SQL builder in PermissionManagerImpl joins EAM_RESOURCE_EDGE on TO_ID and FROM_ID both equal to the resource column. That can only match a self-edge, so it never walks from the bound resource to its children. The WHERE clause chains the resource, distance, rel_id and owner conditions with AND and then adds `OR EXISTS(...)` without brackets. Because of precedence, the EXISTS branch drops the resource and distance limits entirely. Inside EXISTS, EAM_OPERATION is joined only by name against the requested ops, with nothing tying it to the subject's role. So any role on a group containing the resource passes for any named operation of the right resource type.

I want the SQL to mirror the HQL. The edge should join on TO_ID to the resource column, with FROM_ID bound to the resource parameter, so it walks outward from the bound resource. The owner test and the EXISTS should sit together in one bracketed OR, with closing brackets added to match. The operation should come through EAM_ROLE_OPERATION_MAP for the role found in the group map. I could patch only the bracketing, but the self-edge join and the missing operation link are just as wrong, so I fix all three together. Callers that bound a resource and expected it back at distance 0 probably need a look.

In the test, the earlier self-edge insert for P1 goes away, because the new form should use the real P1 to S1 edge, like the HQL test above it. The test should pin down these cases:
- bob, probably the owner, sees S1 at distance 1 even with an unrelated op;
- alice sees S1 with viewServer but not with modifyServer, which shows the role's operations now matter;
- alice sees nothing at distance 0;
- dave sees nothing.